The push-flow consumer class is hard to read because of meaningless local names. The methods that pull business and party information out of the incoming SOAP envelope use numbered readers (xsr0 through xsr5), and the send path stores the response in a temporary variable only to return it on the next line. A reader cannot tell from the names which XPath each reader serves. This matters most in the initiator/responder code, where From and To are deliberately swapped. The wanted outcome is a readability cleanup only: descriptive names and no temporary, with behaviour left exactly as it is.

Right now each extraction method in ConsumerProcessPushMSH builds a fresh XMLStreamReader over a new ByteArrayInputStream of as4Message.getSoapPart() for every value it reads. The readers are called xsr0, xsr1 and so on. getBusinessInfoFromOriginalMessage uses xsr0 and xsr1 for Action and Service. getResponderFromInitiator restarts at xsr0 for the From PartyId, Role and type attribute. getInitiatorFromResponder carries on with xsr3 to xsr5 for the To values. So the numbering isn't even a consistent sequence, and xsr0 means something different in each method that uses it. Nothing is wrong at runtime. The trouble is that the names say nothing about what each reader is for.

The case where this hurts is the responder/initiator swap. The comments already warn that the incoming From party becomes PMode.Responder and the To party becomes PMode.Initiator, so the setters read reversed against the XPaths. With names like fromPartyIdReader, fromRoleReader and fromTypeReader, the XPath side is spelled out right at the declaration. Someone checking the swap can see the From data going into getResponder() without counting indices. On the To side, toPartyIdReader, toRoleReader and toTypeReader do the same job, and actionReader and serviceReader cover the business info.

I could merge these into one reader per method, or a helper that takes an XPath and returns the text. I'm not doing that. StaxUtil.getXMLTextAtXPath and getAttributeAtXPath probably move the stream cursor forward. If so, reusing a reader would change which elements are found, and that is a behaviour change, not a cleanup. Keeping one fresh reader per value and changing only names keeps the parsing semantics exactly as they are. The method signatures, thrown exceptions, XPath strings and the order of setter calls all stay as they are too.

In the push path, the byte[] response local gets assigned from as4Response.getSoapMessage() and returned straight away. I'll return the call directly. The comment above it stays, because it explains that as4Response is filled in place by the push. That ordering still matters: getSoapMessage() has to run after sendMessage(sendingMSH). The try/catch that wraps AS4Exception into AS4ProcessorException doesn't change.

This fits a wider naming pass across the module. It renames the EEbmsErrorText constructor parameter, the sendSignalPulledMessage parameters on ISendingMSH, and the encryption algorithm constants in AS4Constants, which were misleadingly prefixed SIGNATURE_ and are now ENCRYPTION_. It also renames the email OID constant in HTTPAuthorizationFilter and removes similar throwaway locals in ReceiptResponseGenerator and SenderConfigConstructor. For this file, none of the renamed identifiers are fields or public API, so nothing outside it has to change. The AS4Constants rename is a different matter: any code referencing the old SIGNATURE_ constants needs a look to make sure it compiles against the new names.

Testing should pin down that behaviour is identical. That means a test feeding a known UserMessage envelope through the PMode-building path. It should assert that Action and Service land in the business info, that the From PartyId, Role and type attribute end up on the responder, and that the To values end up on the initiator. A second check should confirm that the push path still returns the bytes as4Response holds after sendMessage. If existing tests already cover these, they should pass without modification. I expect the test suite won't need to be touched for this part.